The stuff list fragment has no test that covers the round trip to the full-screen image viewer. A user taps an item's logo, the viewer opens on that image, and the user may delete images there before returning. The list should then reflect those deletions. This path is untested today, so a regression could pass unnoticed: the viewer could get the wrong URLs or the wrong starting position, or a deletion could be silently dropped when the user comes back. I want a test that pins down both directions of the hand-off.

The fragment test already starts a SitemainActivity (`main`) against a stub server, grabs the list, and reads rows through `row(i)`. The existing test confirms "teapot" is row 0 and "garden" row 1. Nothing yet exercises the `stufflist_logo` click, which probably launches GoodImageShowActivity for a result. On return, the fragment presumably reads the surviving URL list back and prunes its adapter.

I'll click the logo on the second child, idle the main looper, and take the next started activity-for-result from the shadow of `main`. Robolectric doesn't actually run the viewer, so I drive the result myself. I'll assert that the component is GoodImageShowActivity. I'll also assert that the URL at the index given by GOOD_IMAGE_POSITION equals row 1's `getmStuffURL()`. Checking the position against the URL is better than hard-coding an index, since it still holds if the list order changes. Then I'll remove the first URL to simulate deleting "teapot". I'll feed it back through `receiveResult` with RESULT_OK and an intent carrying GOOD_IMAGE_LIST_RET. After that I expect "garden" to have moved up to row 0.

Using `receiveResult` on the activity shadow assumes the fragment's request goes through the hosting activity so the result reaches the fragment. If the fragment calls `startActivityForResult` itself, the request code should still route correctly, but that routing needs a check if the test fails there. `getChildAt(1)` relies on both rows being laid out, which the existing row-based assertions already depend on. The test needs new imports for Activity, GoodImageShowActivity, ShadowActivity and ArrayList. No production code should need to change if the feature already works.